The talent page test is unreliable. It moves on as soon as the talent's name appears, even when the rest of the talent's details may not be on screen yet. It should wait until the page is fully filled in, including the figure "84-62-88", before switching to the services tab. That way the test checks the whole talent and gives the same result on every run.

In talentPageShowsTheTalentAndItsServices, the waitFor only checks that tv_name reads "达人小美". It then selects tab 1 of the tablayout and looks up DresserDetailServiceFragment. The name is probably bound before the remaining detail fields, perhaps from an earlier or separate source than the full talent response. So the test can switch tabs while the page is still half-loaded and race with the load. I'm tightening the condition so it also requires "84-62-88" somewhere among the page's texts. That string should match the talent fixture the backend serves, which I'll double-check.

I'm using the existing texts(page) helper from AppTestSupport instead of tying the check to one view id. The test cares that the figure is displayed, not which TextView shows it. Waiting for the services fragment instead wouldn't prove the details were shown. The test should pin down that the name and the figure are both visible before the tab switch.

Separately, freshBackend has to reset the static state that leaks between tests: the click debouncing and the list of live activities. Otherwise an earlier test's leftovers can block taps or stand in as the current activity.